The non-isolated HTML container sample fetches whatever URL arrives in the request and embeds the result. It will also read local files or pages from this machine and its private network. It should only fetch web pages from public hosts.

Right now `myUrl` goes straight into `new URL(...)` and `openConnection()`, and the incoming request headers are then copied onto that connection. Nothing limits the protocol, so `file:` and similar schemes are accepted. Any host name is accepted too, including loopback and private ones. I want to check the scheme and the resolved address before the connection is opened. A check on the host string would miss names that resolve to internal addresses, so I resolve the host with `InetAddress.getByName` and test the result. I reject the any-local, loopback, link-local and site-local addresses. I also reject IPv6 unique-local fc00::/7, which `isSiteLocalAddress` does not cover, by masking the first byte.

A rejection is thrown as an `IOException`. So does an unknown host, because `UnknownHostException` is a subclass. That means both probably end up in the same handling the block already has for failed fetches, which still needs a look. Tests should cover a `file:` URL, localhost, 127.0.0.1, 10.x and 192.168.x addresses, an fd00:: address and an unresolvable name, all rejected, and a public http/https page still rendering.